The purchase-restore flow in BillingService declares two list variables up front, assigns them later, and then merges them. That adds noise to code that should read plainly. The flow should be trimmed to the essentials, with exactly the same behavior, so it is easier to maintain alongside similar cleanups elsewhere.

Right now, after connectToGooglePlay succeeds, the coroutine declares subPurchaseList and inAppPurchaseList without values. It assigns them from querySubscriptionPurchase().purchaseList and queryInAppPurchase().purchaseList, joins them with plus, and then filters for Purchase.PurchaseState.PURCHASED. The two temporaries are each used once and add nothing. I'll build purchaseList straight from the two status objects. I'll keep purchaseList as a var because the filter step still reassigns it, and I'll keep it in the same place so the later steps don't change. The queries still run in the same order, subscription first, so ordering and side effects stay as they are.

This goes with the same kind of tidying in LocalConfig, where a null check becomes an elvis fallback, and in EchoApi, where labelled returns in continueWith become implicit last expressions. Behavior doesn't change, so the existing restore tests should be enough. The one thing a test should confirm is that the merged list still holds subscription purchases followed by in-app purchases, with anything not PURCHASED dropped.